Some fallback paths in the network flow simulation lead to the wrong place. When a router or link is down, the request sometimes continues over a link that doesn't connect the routers involved. When ISP DNS server 2 can't be reached, the flow reports the failure as if it were DNS server 1. With WAN routers 1, 3 and 4 down, or with a way cut while the reply is already on it, the flow should end cleanly in the client's "page cannot be reached" error rather than detouring or never finishing.

Each routing state lists where the flow goes next: a first (component, state) pair, then fallback pairs, then Client Fail. My reading is that the flow takes the first entry whose component is up. Several fallback entries name a route that doesn't touch the router the packet is on. LocalRouter_WANRouter1_Route's RoutingCheckFromWANRouter1_4 falls back to WANRouter2_WANRouter3_Route, although the packet is coming from WAN router 4, so it should be WANRouter2_WANRouter4_Route in RoutingCheckFromWANRouter4. WANRouter2's RoutingCheckFromWANRouter4 falls back to the route it just came over, WANRouter2_WANRouter4_Route. It should try WANRouter1_WANRouter4_Route instead. WANRouter2_WANRouter4_Route's RoutingCheckFromWANRouter2 has a fallback to WANRouter2_WANRouter3_Route, which is not reachable from that link, so I drop it and let it go straight to Client Fail. Separately, LocalRouter_ISPDNS2_Route's Query falls back to LocalRouter DNS1_Fail, which is a plain copy slip for DNS2_Fail.

I'm correcting the tables themselves rather than adding special handling in the flow engine. The engine only follows what the states say, and the bugs are wrong neighbours. I still need to check that WANRouter1_WANRouter4_Route actually defines RoutingCheckFromWANRouter4, and that LocalRouter has a DNS2_Fail state.

Tests should pin down the full-request case with WANRouter1, WANRouter3 and WANRouter4 down ending in the client error. They should also cover cutting a way mid-flight. I'll step to a given description such as "WAN router 4 forwards the packet towards: WAN router 2", take the next hop down, and expect only the client error. A small helper that advances the flow until a description matches keeps those tests readable.